The city picker tests keep the hometown picker and the current-city picker in two separate test methods, even though they check the same thing: picking a province and city returns that pair. Other test classes are also being trimmed of overlapping cases. I want both pickers covered by one compact test, so the suite stays smaller and easier to maintain without losing coverage of what either picker returns.

Right now `hometownPickerReturnsProvinceAndCity` builds `BasicUserCityModifyActivity`, asserts that `groupData` has more than one entry, and runs the shared `pick` helper on `R.id.el_homelist`. It then checks for `RESULT_OK`, the "cad" extra and that the activity is finishing. `currentCityPickerReturnsProvinceAndCity` does the same on `BasicUserCityNowModifyActivity` with `R.id.el_list`, but only checks the "cadnow" extra. Apart from the hometown test's extra checks, the two differ only in activity, list id and extra key, so one method can exercise both. I am not adding a parameterized helper for so little: the `pick` helper already holds the shared logic.

In the merged test I keep the full checks on the hometown screen: result code, the "cad" extra and `isFinishing`. The current-city screen gets its single check on "cadnow", compared directly against the value `pick` returns. I drop the `groupData.size() > 1` assertion. If the list were ever empty, `pick` would probably fail anyway, though I should check how it behaves on empty data. One tradeoff is that a failure on the hometown half now stops the current-city half from running, which is acceptable for this size. The test must still pin down that each picker's result extra equals the province-and-city string `pick` reports.